The launch screen still refers to the launch action handler, default message handler and image cache by their old locations and method name, so it no longer builds against the reorganised launch code. Tapping the launch image should keep running its action.

Right now the launch activity imports ActionHandler and DefaultMessageHandler from app.launch.core.action.handler and ImageCache from app.launch.core.share.data. On a tap it calls handleAction with the activity, the action id as a decimal string, and the action content. The launch classes now live in app.launch.action and app.launch, and the handler's method is called handle. I could leave shims at the old locations that forward to the new ones. That would keep two copies of the same thing alive, so I will point the activity at the new packages and call handle directly.

The arguments stay the same. The id is still turned into its decimal string, which matters because ActionHandler compares against "1" and "2". messageHandler is still taken from launchImageTools.openActionHandler. That field can be null when the app never set a handler, so the DefaultMessageHandler fallback earlier in the activity still needs a look. Other callers of the old packages probably need the same update. A test should pin that action 1 reaches openInnerUrl with the content, action 2 reaches openInnerMoudle, and any other id does nothing.